ConsumerConnection leaks resources when things fail. If connecting throws partway through, the JMS connection already opened is left open with its threads and socket. If closing the consumer or session throws during disconnect, the connection is never closed and the error is silently swallowed. Both paths should release everything.

Right now the connect path catches JMSException, sets connected to false and rethrows a ConnectionException carrying only the message. Nothing closes conn, so a connection created before a later step failed (session, consumer) stays open. In disconnect, cons.close(), sess.close() and conn.close() run in sequence inside a try with an empty catch. If cons or sess throws, conn.close() is skipped, and the finally only clears the flag. I'll close conn in the connect catch when it is non-null. I swallow any close error there, because the original failure is what the caller needs. In the disconnect catch I'll log the exception and then call conn.close() again.

I won't close each resource in its own try. Per JMS, closing a connection closes its sessions and consumers, so one fallback close covers them. A test should make session creation fail and check the connection is closed. It should also make cons.close() throw during disconnect and check that conn.close() is still called and connected ends up false.